The font-delivery path in DispatchRunnable is tied to our own FontLoader.FontRequest and reaches into its ResourcesCompat.FontCallback field directly. Font results should instead go through AndroidX's TypefaceCompat callback adapter, so the dispatcher stops depending on the in-house FontLoader. A loaded typeface should still reach the caller as it does today.

Right now the kind-3 constructor takes a FontLoader.FontRequest plus a Typeface. In the default branch of run() it casts the payload back to FontRequest, pulls its public callback field, and calls onFontRetrieved(typeface) only when that callback is non-null; otherwise the typeface is dropped. That couples this class to FontLoader's internals and to ResourcesCompat.FontCallback, while the rest of the font loading is moving to TypefaceCompat. I change the constructor parameter and the cast to TypefaceCompat.ResourcesCallbackAdapter and call its onTypefaceRetrieved(typeface).

I drop the local null check here. My understanding is that the adapter wraps the callback and handles a missing one itself, but I still need to confirm that before relying on it, because the "no callback, typeface dropped" comment stays in place and should hold true. The FontLoader and ResourcesCompat imports go away and TypefaceCompat replaces them. Every caller that builds a kind-3 DispatchRunnable has to pass an adapter now, so I need to find and update those call sites. A test should pin down two cases: a typeface reaches a wrapped callback, and an adapter with no callback runs without throwing.